Several fields in PlayScreen have names that hide what they hold, and that makes the drag-and-attach code hard to follow. The sprite that draws the panel frame is called `renderer`. The two vectors used for picking the nearest hook are called `scratchVector` and `pendingVector`. The field that stores where the touch went down, in world units, is called `touchCurrentPoint`, which suggests it tracks the moving finger. These misleading names invite bugs when someone next edits the drag or hook logic. The wanted outcome is that each field's name says what it holds, with behaviour left exactly as it is.

PlayScreen keeps a few fields whose names no longer match their use. `renderer` is an OESSprite. The constructor sizes it to the panel dimensions, gives it the `altas1_frame` texture and places it at the top right of the screen, and the draw path calls `renderer.draw()` once after the bombs. It is the frame sprite, not a general renderer, and the name wrongly suggests it does the drawing for the whole screen.

The worst name is `touchCurrentPoint`. On touch down it is set to the screen coordinates and then mapped to world units with `camera.mapToWorld`. In onMove it is subtracted from the current world position to get the finger's movement since touch down, which is added to `grabOffset`. It is never updated during the move, so it always holds the world-space touch-down point. The comment already explains this, but the name says the opposite. I'll rename it `touchDownWorld`. That pairs it with `touchDownPoint`, which keeps the screen-space down point, and makes clear the two hold the same touch in different spaces.

In `findNearestHook`, `pendingVector` is the out-parameter that each `computeAttachOffset` call fills, and `scratchVector` keeps the offset for the closest hook found so far. After the loop, that saved offset goes to `attachAtPoint` if `minDistance < grabRadius`. The Ragdoll-attach loop also uses `pendingVector` as an out-parameter before calling `attachAtPoint` directly. I'll rename them `attachOffset` and `bestAttachOffset`. The existing comment explains why the copy is needed, since each call overwrites the offset, and it reads more naturally with those names, so I'll update it rather than remove it.

I could instead drop the shared fields and allocate local vectors. That would change allocation behaviour in code that runs on every move event, and these fields are probably there on purpose to avoid garbage. A pure rename keeps the reuse exactly as it is and keeps the change easy to review. The same goes for the frame sprite: I'm not moving its setup, only renaming the field and every use of it, in the constructor, in the draw call and at the declaration.

All of these fields are private, so the renames stay inside this class. I still need to check that no reflection or subclass depends on the names, though private fields make that unlikely. The comments that mention the old names, in the touch-down handler and in `findNearestHook`, have to change with them, or they will point at fields that no longer exist.

Behaviour shouldn't change, so the tests should confirm that. Dragging a grabbed bomb should still move it by the finger's offset rather than snapping its origin to the finger. When several hooks are within `grabRadius`, the bomb should still attach to the nearest one with that hook's offset, not the offset of the last hook checked. A drag beyond every hook should still leave the bomb detached. The frame should still draw at the top-right panel position.